The click listeners and fragments name their static join-point setup method `ajc$preClinit`. A `$` in a hand-written method name is awkward to read, search for and refer to. It should get a plain name everywhere, and class-load initialization should behave exactly as it does today.

In OpinionClickListener, and in many sibling classes, a static initializer calls `ajc$preClinit()`. That public static method builds an `AspectFactory` (or `Factory`) and stores the method-execution static part in `ajc$tjp_0` before any click is handled. The only thing wrong is the name. I rename it to `preClinit` in both places in each class, the declaration and the static-block call. I keep its body, its public static visibility and its position in the static block, so the descriptor is still built at class load. I leave the `ajc$tjp_0` field names alone, because the onClick join-point code probably reads them, and renaming them would widen the change.

Every class that defines or calls the old name has to move together, or compilation breaks. I still need to search the project for any other caller, such as reflection or aspect configuration that refers to `ajc$preClinit` by string. A test should load one of these listener classes and check that `ajc$tjp_0` is non-null and carries the expected signature. That pins down that initialization still runs before the first click.